The vehicle add and edit screen returns its result to the caller with a bare -1 as the result code in three places. This is hard to read and easy to get wrong. The screen should report success using Android's named success code, with no change in behavior.

When a vehicle is saved, whether as a new entry or an update to an existing one, the activity schedules reminders through Scheduler. It then builds a return Intent with a "result" extra, calls setResult(-1, returnIntent) and finishes. The literal -1 is the value of Activity.RESULT_OK, so the caller already sees success. The number just hides that meaning, and it sits right next to the "result" extra, which is also -1 in two of the paths. A reader can easily take the two for the same thing. I am replacing the result code with Activity.RESULT_OK in all three paths. The behavior stays exactly the same.

I am leaving the "result" extra alone. It is -1 in the first two paths and holds the list position in the update path, and the calling activity probably reads it to decide between adding and updating. Changing it would change the contract. I should check that android.app.Activity is imported, because the class extends BaseActivity. Any existing test that asserts the returned code equals RESULT_OK should keep passing as before.